Several view models compare and assign hours-of-service duty status codes as raw integers such as 1, 2, 3, 4 and 11. Their meaning is unclear, and a typo in one place would go unnoticed. The codes should be referred to by readable, shared names so that every screen agrees on what each status means.

In VehicleInspectionViewModel, starting a new inspection checks `status == null || status != 3`. The only clue that 3 means on duty, not driving, is the name of the warning string it shows. The same literals are scattered across the logout, status-log editing and dashboard view models: 1 and 11 are off duty, 2 is driving, 3 is on duty, and 4 is sleeper berth. Each copy is a chance to drift. I want one set of named status codes in ClassConstants and every comparison pointed at those names, rather than private per-class constants, which would just duplicate the problem.

Behaviour must stay identical. Each named code has to carry exactly its old integer value, so these should be compile-time `const val` Ints. Substatus literals like 300, 105 and 405 stay untouched for now. A test should confirm that the inspection warning still fires for any status other than on duty, not driving, and for a null status.